WapAppInterface, the bridge the web thread page calls as QFNewPost, carries its own copy of the code that hands each event to the app bus on the main thread. WebAppInterface does the same. There should be one place that does this, so the two bridges cannot drift apart.

Today WapAppInterface.post wraps each event in a Runnable passed to activity.runOnUiThread, and that Runnable calls MyApplication.getBus().post(event). WebAppInterface has the same body in its own private post. The main-thread hop matters because the page's script runs on the bridge's own thread, and the screen subscribers expect the main thread. Keeping two copies means a later fix to one, such as checking whether the activity is finishing, can easily miss the other. I'll make WebAppInterface own this: a package-level static post(Activity, Object) that does the runOnUiThread and bus post, with its private post calling it. WapAppInterface's post then just calls WebAppInterface.post(activity, event). I prefer this to a new shared base class because the bridges only share this one helper, and they live in the same package.

Once WapAppInterface no longer calls the bus directly, its MyApplication import is unused and goes. The class comments in both files stop promising "on the main thread", since that is now stated once, on the static helper. Event ordering and threading stay as they are, so any test should still find each QFNewPost event (close, like, page change and the rest) arriving on the thread screen's bus subscriber on the main thread.